The staff promote moment screen has two problems. Pull-to-refresh probably fails: asking the fragment for its refresh layout appears to call back into itself instead of returning the view, which can crash the screen. The screen also needs to keep building and opening the dynamic center tab now that the opener's material type argument has a new name.

In this fragment, `getRefreshLayout()` overrides a method that returns `RefreshLayout?`, and its body just returns `refreshLayout`. In Kotlin, a getter named `getRefreshLayout()` that comes from a Java-style interface probably also shows up as a property called `refreshLayout`. If so, the bare name inside this class resolves to that getter and not to the view with id `refreshLayout`. The override would then call itself forever, and any caller of `getRefreshLayout()` would overflow the stack. It does not fit the setup code in the view setup block, which treats `refreshLayout` as non-null. My fix is to have the override look the view up directly with `view?.findViewById(R.id.refreshLayout)`. That breaks the loop and returns null when there is no view yet. I keep the setup calls on the same name but assert non-null with `!!`, because by then the view exists. Renaming the view id would also remove the clash, but it would touch the layout and other users.

Separately, `DynamicCenterTabFra.startWithAutoConfigDiyInfo` now takes `materialTypeIds`, so `startExampleLibrary` and `start` pass that named argument. Other callers of that helper still need a look. A test should open the fragment, call `getRefreshLayout()` and expect the layout back without recursion. It should also expect a pull to refresh to reach the current child's `onRefresh`.